The education test classes have Javadoc that opens with short codes such as "J7:", "J8:", "J9 rule:" or ranges like "J7-J12" on the class. These codes come from an outside numbering that nobody reading the tests can look up, so they make the comments harder to read and will drift as tests move or get renamed. The comments should simply say what each test checks. Every code should be dropped while the prose describing the behaviour stays, so the documentation explains itself and needs no outside key.

Right now EducationQuestionTest has a class comment that starts "J7-J12:". Each test method's comment starts with its own code: J7 on noticesOfTheRegion, J8 on noticeDetail, J9 on questionsSplitIntoMineAndOthers, "J9 rule" on anonymousSeesEveryQuestionAsOthers, then J10 through J12 on askAQuestion, questionDetailWithAnswers and answerAQuestion. EducationNewsTest follows the same pattern with J4 to J6, and J4 appears there twice. After the code, each comment already has a plain sentence saying what the test asserts. The codes add nothing a reader can act on, because the tests never refer to them.

The cause is a leftover label scheme that now only adds clutter. I could keep the codes and write out what they stand for somewhere, but that second document would go stale, and the method names plus the sentences already say enough. I could also put the codes into the method names, but that is worse, since names should describe behaviour. Taking the prefix off and keeping the sentence is the smallest change that leaves each comment making sense on its own.

One case needs more than a deletion. The "J9 rule:" comment marks a rule that belongs to J9, and if I cut the whole prefix the sentence would start with "without a login…" in lower case. I'll keep it as "Rule:" so it still reads as a rule next to the logged-in test above it. Everywhere else I only need to capitalise the first word after removing the code, as in "Logged in, …" and "Asking needs a login; …". Comments that open with a quoted label like "我来回答" stay as they are apart from losing the prefix. The Chinese strings and the test bodies stay exactly as they are.

The same clean-up has to happen in the sibling education test classes, including EducationNewsTest. It probably applies to any other test class that uses these codes, so I'll search the test tree for the "J" plus number pattern in Javadoc to make sure none are left. I'll also check that no other comment or document points to these test codes.

Only comments change, so there is no new behaviour for a test to cover. The thing to confirm is that the suite still compiles and the same tests run with the same assertions. A grep for the old prefixes after the edit should come back empty.